If the user leaves the reset-login-password screen while the reset request is still running, the request's completion still starts the next screen, so the app jumps to the start screen after the user has left. The reset should still complete, and the new password should work, but a screen the user has already closed must not start another screen.

In the reset flow, ResetLoginPasswordActivity commits the new password and, once the request succeeds, finishes and starts StartActivity. The existing test waits for isFinishing and then checks that StartActivity is the next started activity. The success callback probably runs without checking whether the activity is still alive. So when the user backs out or the activity is destroyed mid-request, the callback still starts StartActivity on top of whatever the user moved to. Other screens have the same kind of problem: the splash fragment's wait, and failed refreshes or resubmits that leave loading state behind. That needs a look, and the fix probably belongs in a shared place, such as the base activity or the request callback layer, rather than a one-off guard here.

I shouldn't simply cancel the request on destroy. The server-side reset should still go through, so the password changes either way and only the navigation is dropped. The test pins down both halves. It drives the activity with an ActivityController, fills in the SMS code and both password fields, and clicks commit. It then calls pause, stop and destroy on the activity before the response arrives. It checks that logging in with "abcdef1" returns "ok", and after settle it asserts that nextStarted() is null.